The test driver can only start the app with the phone-state permission granted, so no test can cover how the app behaves when the user has denied it. Tests also cannot wait for the app's background loading and network tasks to finish partway through a test. We want both, so that denied-permission starts and flows with follow-up server reads can be tested reliably.

Today start() creates a new process, disables the Facebook SDK's executor, and always grants READ_PHONE_STATE through the shadow application. After that it resets the LAN, switches to wifi and pushes ActivityWelcome. I'll add an overload that takes a boolean. Given true it grants the permission as before; given false it calls denyPermissions. The no-argument start() will delegate with true, so existing tests keep their behaviour. A single overload is better than a second start method because the rest of the startup sequence stays in one place.

drainTasks() already waits, up to a 20-second bound, while the BaseLoadingTask or BaseNetworkTask pools still have active tasks. At the moment it is private and only used so that nothing delivers into the next test. I'll make it public so tests can call it between steps. For example, after WeChat is linked the linked accounts are read again, and the test should let that read land before it taps the next checkbox. A test should pin down that a start without the permission still reaches the expected screen. That still needs to be written against the app's permission handling.